The permission dialog and its helper class are hard to read and maintain. Local arrays in the rationale builder have cryptic two-letter names. View lookups carry redundant TextView casts. Private helpers in the permission helper carry an unexplained "2" suffix. The API-level checks compare against a bare 23 instead of the named Android constant. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour for users of the dialog or the permission checks.

In PermissionDialog's rationale builder, the permission-name and prompt resource arrays are held in locals called na and pr. The loop matches permissions[0] against na and takes the prompt at the same index, with the last match winning. I'll rename them to names and prompts and leave the loop logic and the format call exactly as they are. The dialog setup casts every findViewById result to TextView, and one of those casts has extra parentheses. I plan to drop the casts. That only compiles if the project's Dialog.findViewById is the generic version, which probably holds given the SDK being targeted, but I need to confirm compileSdk before relying on it. Keeping the casts would also work, but they add only noise.

In PermissionHelper, requestPermissions2, getActivity2 and getContext2 are private. I'll rename them to requestPermissions, getActivity and getContext. Because they're private, only callers inside the class need updating, for example filterDenied, checkAndRequest and hasPermissions. I still need to check that the new names don't clash with existing overloads of the same signature in that class. I'll also replace the literal 23 in the SDK checks with Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change. No new tests are needed. The existing ones should keep passing and should confirm that the dialog text, the single-permission prompt lookup and the results below API M are unchanged.